The high-eCPM position loader no longer lines up with the ad-loading APIs it calls. The load controller now allows several listeners rather than one assigned callback. The per-position loader count now comes from the ad loader cache rather than the old task-sink provider. Until the loader matches these, it does not build against the reworked ad pipeline. Preloading for high-value positions and the minimum-cache check need to keep working as they do now.

Today HighEcpmPositionLoader builds an AdLoadController4 in two places, once with a ViewState and once with null. Each time it attaches a NoOpAdListener subclass with setCallback, and that listener overrides onAdLoaded to do the follow-up work. hasEnoughCachedAds counts loaders for the position type via TaskSinkProvider.getTaskSink().getLoaderCount(valueOf, true) and compares the count against minCacheCount with >=. The surrounding ad pipeline is being reworked: the chain code now uses putLoader, fetchBestAd and runOnMainThread. In that rework the controller takes callbacks through addCallback, and the task sink is reached through AdLoaderCache. So the fix here is to follow those names, not to add an adapter layer. Both controller sites switch to addCallback with the same anonymous listeners, and hasEnoughCachedAds calls AdLoaderCache.getTaskSink(), keeping the same arguments and threshold.

One difference worth checking is that addCallback probably adds to a list rather than replacing a single slot. The controllers are created fresh at each site here, so only one listener should be registered each time. Still, I want to confirm nothing attaches a second listener that would make onAdLoaded fire twice. I should also make sure the logging and timing around these calls stay as they are. A test should check that a successful load still reaches the listener's onAdLoaded exactly once. It should also check that hasEnoughCachedAds returns true exactly when the cached count is at or above minCacheCount.